Touching a BounceScrollView can call the TouchListener's onClick twice for a single press, because both touch-handling paths react to ACTION_DOWN. Listeners should get exactly one onClick per press, still fired on ACTION_DOWN and not on a completed tap, so they don't run their action twice.

Two methods in the view handle ACTION_DOWN. Each records downX and downTime, and each calls touchListener.onClick() when a listener is set. The first method's own comment admits the problem: DOWN reaches it first, and when the same event also reaches the second method, onClick runs twice. The interface comment promises onClick on every ACTION_DOWN, so the fix is to fire it once, not to move it to tap completion.

I'm keeping the call in the first method and dropping it from the second. The comment says the parent sees DOWN in the first method first. The second probably doesn't get DOWN when a child consumes it, so keeping the call there alone could lose clicks. Both methods still record downX and downTime, because the swipe logic on UP/CANCEL in each probably depends on them. I'm also updating the interface comment and the inline comment to say onClick runs once per DOWN. A test should dispatch one ACTION_DOWN through the view and check that onClick is called exactly once. A second check should confirm it still fires on DOWN, before any UP.